The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integer literals: 28 for viewModel, 22 for page, 0 for whole-object changes. When the generated id table is regenerated or reordered, these numbers drift from the real ids and bindings quietly stop updating. Every binding should refer to ids by name so they stay correct.

Today DialogFreeBindingImpl.setVariable calls setViewModel only when variableId equals 28, the setViewModel path calls notifyPropertyChanged(28), and onChangeViewModelCountdown marks the 0x1 dirty bit only when fieldId equals 0. These numbers are probably what BR assigned at some point. Nothing ties them to BR, though. If a variable is added to any layout and BR is regenerated, viewModel can get a different value. setVariable would then return false for the real id, and listeners would be notified under the wrong one. The fix is to import com.welroren.fm.BR and use BR.viewModel and BR._all. Keeping the literals behind a comment is the weaker option, since other bindings already carry comments that map 22 and 28 to names, and a comment cannot keep up with regeneration.

The same replacement is needed in every hand-kept binding impl, covering BR.page as well, and the stale comments that list the numbers should go. Behaviour should not change as long as BR still maps to those values, but I still need to check that. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and check that a countdown LiveData change still triggers a rebind.